The view binding for the new-device settings screen still refers to some views by raw integer resource IDs (the back button, the title text, the toolbar, and the question row), while the neighbouring bindings in the same class already use named resource references. Those literal numbers are opaque to anyone reading the code, and they silently break when resource IDs shift after layouts or resources change. The binding should refer to every view by its named resource so that it stays correct across resource changes and reads the same way as the rest of the screen.

The binding class for the new-device settings screen looks up most views through named resource references such as R.id.tvWifiName or R.id.iv_arrow_right. A handful still pass hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType: 2131362008 for back, 2131362383 for centerText, 2131364947 for toolbar, and 2131364413 for rlQuestionRely. Those numbers only match the layout if the generated resource table assigns exactly those values. Any added or reordered resource can shift them. Then findRequiredView throws because the ID is missing, or castView fails on a type mismatch, or, worse, the lookup quietly returns an unrelated view.

The fix is to swap each literal for the matching R.id constant: R.id.back, R.id.centerText, R.id.toolbar and R.id.rlQuestionRely. I also considered leaving the literals in place and pinning the resource IDs instead. That would be brittle and would still be unreadable, and the rest of the file already shows the named form, so consistency points the same way. The description strings passed to these helpers stay as they are, because they name fields, not IDs.

There is one subtlety. The stored listener-owner fields, view2131362008 and view2131364413, keep their numeric-looking names. They are just field identifiers used later when unbinding, so renaming them is unnecessary and would only widen the edit. I need to make sure the names the R references point to actually exist in the layouts this activity inflates. The question row in particular should be checked for its exact casing as rlQuestionRely. The same literals appear elsewhere: SystemSettingActivity uses 2131362008, 2131362383 and 2131364947 in @BindView, and has more in its @OnClick array and switch cases. Those should be converted in the same pass so the values cannot drift apart. Other activities and binding classes probably contain similar literals and still need a look.

A test should inflate this activity and confirm that binding succeeds without throwing. It should also confirm that back, centerText, toolbar and rlQuestionRely are non-null and have the expected types, and that tapping back and the question row still reaches onClick.